When the night mode intensity slider is released, the color preview is repainted through a static helper on the fragment that only forwards to its own instance method. This indirection adds nothing, and the comment on the color update refers to it. The aim is a direct repaint from the listener, with the same behavior and a simpler fragment.

Today the anonymous seek bar listener's onStopTrackingTouch stores the new progress through presenter.setIntensity and then calls the static updateIntensity, passing NightModeFragment.this. That helper only calls updateTemperatureColors on the instance it gets. The listener is an inner class of the fragment, so it can call the private updateTemperatureColors directly. The static wrapper is redundant, and its doc comment calling it an entry point for the seek bar listener overstates its role. I drop it and have the listener call updateTemperatureColors itself.

The null guard stays where it is. updateTemperatureColors still returns early when mNightModeTemperatureLayout or mNightModeIntensityLayout is null, so the listener needs no check of its own. Only the comment there changes, to name the seek bar listener rather than the removed helper. The helper is package-private, so I'll search the project for other callers before deleting it. A test should confirm that releasing the slider still sets the intensity, repaints the preview, logs "night_mode_intensity", and saves settings, in that order.